The two conversion routines that move an exchange's state between the serializable exchange used over RMI and the real JBI exchange each carry their own copy of the logic that transfers normalized messages and the fault. The copies are the same except for direction, so a fix to one can easily be missed in the other. I'd like that transfer defined once and shared by both directions, with exactly the same behaviour as today: copy only what the target is missing, messages first, then the fault.

Right now `setFakeValueMEToConcreteValueME` and `setConcreteValueMEToFakeValueME` each loop over `MESSAGE_NAMES`. For every name where the source exchange has a message and the target has none, they create a message on the target, fill it with `copyMessage`, and set it under that name. Then they do the same for the fault with `createFault`/`setFault`. The blocks differ only in which exchange is the source and which is the target. The error and the remaining fields are handled afterwards, and those parts really are asymmetric: one direction checks `serializes(concrete.getError())` and the other checks for a null error on the concrete side. Only the message-and-fault part is worth sharing.

I'll add one private static helper that takes a source and a target `MessageExchange` and holds the loop and the fault step. Each public method then calls it with its arguments in the right order. Passing the serializable exchange where a `MessageExchange` is expected only works if that class is usable as the JBI interface. It probably implements it, since both blocks already call the same methods on it, but I need to confirm that before relying on it. I considered something more general, such as a strategy object or passing accessors around. That would be overkill when the shared interface already gives everything the helper needs.

Behaviour must not change. Existing messages and faults on the target must never be overwritten. Messages must be copied before the fault, and all of this must still happen before the error handling in both methods. `MessagingException` thrown by `createMessage`, `setMessage` or `copyMessage` must still reach the callers, so the helper declares it too. A test should cover both directions. It should check that a message present only on the source arrives on the target with its content, that a message already on the target is left as it is, and that a fault is copied only when the target has none.